Checking a BraleRix for low fair-usage benefits can fail when a fair-usage benefit reports a total of 0. With integral values the percentage calculation divides by zero. Such benefits should simply be ignored, so that the low-benefit check keeps working and the other benefits are still evaluated.

In BraleRixRules.hasLowFupBenefit I loop over braleRix.benefits. For each isFup entry I compute remaining * 100 / total and return true if the result is below 10. The old comment already admits that a total of 0 throws on division when the values are integral, so one such benefit breaks the whole check. The fix I want is to skip it: I add total != 0L to the condition ahead of the division. The && short-circuit means the divide is never reached for those entries. I prefer skipping over treating a zero total as low, because a zero-quota benefit says nothing about consumption. I also update the comment to match.

BraleRixActions has its own hasLowFupBenefit with the same arithmetic, so I apply the same guard there, comparing total.toLong() against 0L. A test should cover three cases: an FUP benefit with total 0 is ignored and does not throw; a later benefit that is really low still returns true; truncation cases such as 9 of 100 still count as low. The overflow risk when remaining * 100 is large is a separate issue and is outside this change.